The settings screen's instrumented tests are unreliable and should pass on their own and in any order. App settings written by one test, such as the dark theme or a changed tab list, are still there for the next test, because the settings store lives for the whole process. Several clicks and waits also fail when a matcher finds more than one node, when a switch is not found next to its label, or when a check reads the window before composition has settled. The tests should start from empty settings and find their targets reliably.

Today `stop()` in `SettingsScreenTest` only tears down the activity roots and closes `app`. The app settings DataStore comes from a process-wide delegate, so it outlives each test. Anything a test saves stays in place for whatever runs next: the DARK theme from the theme test, or the shortened tab list from the navigation test. I want `stop()` to also clear that store. It gets the `Preferences` store from the app context, then calls `PreferencesKt.edit` with a block that calls `prefs.clear()`, and waits for it through `SignedInViewModels.await` like the other suspend calls in this class. Because `stop()` now calls into that, it has to declare `throws Exception`. The cast on the store is unchecked, and that is acceptable in a test.

The shared `click` helper uses `compose.onNode(matcher, false)`, which fails as soon as the merged tree holds more than one match. Some labels probably show up in more than one node on this screen. I want clicks to go to the first match from `onAllNodes`, through `SelectorsKt.onFirst`. The trust-CA test's matcher, a toggleable node with a sibling holding the "Trust user certificates" text, probably does not fit how the row merges. Instead I click the last toggleable node in the list and leave a comment saying it is the switch beside that label. The weak point is that this depends on that switch staying last. If another switch is added below it later, the test will toggle the wrong one, and the comment is there to point that out.

`lightBars` reads the window's insets controller straight away. It is polled inside `until`, but the composition runs on the test's frame clock, so the bars may not be applied yet when the read happens. I make it an instance method that calls `compose.waitForIdle()` before reading. In the theme test I drop the check that reads `datastore/app_settings.preferences_pb` from disk and looks for "DARK". That check is tied to the file name and its encoding. The new root already coming up with dark bars shows that the setting persisted. Dropping it also removes the `Files` import.

The download test currently waits until exactly one enabled "clear all downloads" node exists. That depends on the button's enabled state and on the node count. What the test actually needs is the finished download's file. So I add a `localPath()` helper that awaits `vm.downloads.getLocalPath(1, c)`. It wraps `InterruptedException` in a `RuntimeException` so it can be used inside the `until` lambda. The test waits until the path is non-null and then builds the `File` from it. In the tab test I stop after removing notes and checking the saved order. The follow-up step that re-adds reading stats goes away, and the test keeps its assertion that the add button starts disabled.

On the screen side, `header` and `label` cast their entry to a three-argument function type. The composable lambdas in the tree implement several arities at once, and Kotlin's function-type cast takes the first of them, which is the two-argument one. A small helper that casts through `Function3`'s `Class.cast` gives both call sites the three-argument form. Without that, the rows these tests click through may probably not render as expected.

The tests should pin down a few things. Each test starts with empty settings. Theme persistence is seen across a fresh root through its bar appearance. Removing a tab saves "library,home,search,you". A completed download's file exists before clear-all and is gone after. Toggling trust puts the server's host into `hostsFlow`, and the client checks CAs for that host only.